The member-list tests in the node editor test class are flaky. After inviting people, or after changing or removing a member's access, each test returns to the editor and checks the member rows right away. The editor reloads its members when it comes back into view, so that check can run before the reload has finished and fail even though the app is working. These tests should wait until the expected names and labels appear, or disappear, before deciding, so they pass reliably and only fail on real regressions.

Right now, after `returnTo(editor)`, the tests call `scrolledTexts(editor)` once and assert on it. The invite test uses `containsAll` with a list built through `Arrays.asList` to look for "Bob", "Can edit" and "Cy". The permissions test checks for "Can edit", and after access is revoked it checks that "Bob" is no longer there. The editor refreshes its member rows when it resumes, so a single snapshot can land before the refresh and show stale rows. That race is the cause of the flakiness.

The harness already has `waitFor` with a `Condition`, so I'll build on it. A private static helper will take the editor, a boolean saying whether the texts should be shown, and the texts themselves. It re-reads `scrolledTexts` on every poll and holds only when every text's presence equals that boolean. One helper then covers both the "appears" and "disappears" cases. I prefer this over adding idle calls or sleeps, because polling on the actual condition doesn't depend on guessing how long the reload takes. `scrolledTexts` already scrolls to the end of the list and idles the main looper briefly, so each poll also moves the UI forward.

One edge case is the negative check. Waiting for "Bob" to be absent could pass too early if the rows were briefly empty. In practice the preceding server assertion has already confirmed the change, so this is acceptable. Once the helper replaces the `containsAll` check, `Arrays` is no longer used, so that import goes. No production code changes. The tests should still pin down that the invited members and the "Can edit" label show up, and that a member whose access is revoked drops off the list.